The nearby screen's background check for newer location-based stream posts crashes when the locally shown list is still empty, for example on first load or when nothing has been fetched yet. It should instead treat this as "no new data" and carry on quietly.

In NearbyActivity's doInBackground, the code fetches the newest stream item with dta.GetStreamCategory using GetStreamEnum.SearchLocation. It returns false when the result, its ListStream, or that list is empty. Otherwise it converts the first item with ResponeStreampublish.ConvertToStreamPublic and compares its StartDate with list.get(0).StartDate. Nothing checks the local list, so when it is empty list.get(0) throws an out-of-bounds exception on the background thread.

The smallest fix is to add list.isEmpty() to the existing early-return condition. That way an empty local list logs "No data found" and returns false, as the other empty cases already do. I could treat an empty local list as "newer data available", but the rest of the method and the caller's handling of true and false still need a look before I change that meaning, so I keep the existing fallback. The condition also assumes list is non-null, which probably holds but is worth checking. A test should run the task with an empty local list and a non-empty server result, and confirm it returns false without throwing.